The video play view holder still calls the old Java-style getters on its collaborators: the play adapter, the video layout, the wrapper player, VideoMatManager and the media info object. Those classes are moving to Kotlin properties, so this holder no longer matches their API and stops compiling. Its generic item type also needs to line up with the non-null item type the component logic now uses. The holder should be brought in line with the new property-style API while keeping its behaviour unchanged: the same group id, listener wiring, playback speed and volume, and the same tracking events sent at the same moments.

Today HiBasePlayViewHolder reaches into its collaborators through explicit getter calls. It calls adapter.getGroupId(), getOrientationListener(), getUserTouchListener(), getPlaySpeed() and getPlayerStateListener(). It calls videoLayout.getLandscapeLayout(), getPortraitLayout() and getWrapperPlayer(). It reads every VideoMatManager callback through a getOnXxx() accessor, and it uses musicInfo.getTotalBitrate(), getParepareCost() and getParepareCode(). The component logic next to it already reads originalAdapter?.data, playDetector and getCurrentViewPageCall as properties, so the adapter has probably become a Kotlin class that exposes properties. The other types this holder calls are probably going the same way, and the old getter names will be gone.

The fix is mechanical: each getter call becomes the matching property read. setUserTouchListener(it) becomes an assignment to playerView.userTouchListener, and playerView.getGroupId() in the scroll-off path becomes groupId. I'm not adding Java-style bridge getters back on the collaborators. That would keep two ways to reach the same state, and the other call sites are already on the property form. The class header also needs T : Any. The component logic is declared over T : Any, and the adapter this holder takes probably carries the same bound, so without it the holder's type argument would not satisfy the adapter's parameter.

landscapeLayout and portraitLayout on the layout now look nullable, while the holder exposes them as non-null ViewGroup. I'll keep the holder's public types and assert with !! inside the lazy blocks. Subclasses keep the contract they already rely on. Because the delegates are lazy, a layout without one of these containers only fails when that property is first read, not at construction. wrapperPlayer appears to be non-null already and needs no assertion. playerView is still read eagerly in init to set the group id and listeners, so the wrapper must exist by the time the holder is built, as it must today.

Behaviour has to stay the same. The seek event is still sent only when itemPosition is at least 0 and the player is a WrapperVideoPlayerView. The resume event still requires isLastPause. The pause event is still skipped when isByPageOutPause is set. The complete event is still sent only when maxPosition is above 0, and the load event only when the prepare cost is above 0. onPageScrollOffScreen still runs before the shared group is reset through HiPlayerMgr.get(playerView.groupId).reset(). The muted flag stays bgmVolume <= 0f or media volume <= 0. None of this logic moves; only how values are read changes.

Other places still need checking. The subclasses of this holder may call the same getters. Other VideoMatManager subscribers and anything else using musicInfo's prepare cost or code names may do so too. The odd spelling parepare stays as it is, because it is the name the property exposes. The comment that mentions adapter.getGroupId() is now stale, and I may reword it to groupId.

A test should build a holder over a fake adapter and a HiVideoPlayViewLayout. It should check that the player gets the adapter's group id and the orientation and touch listeners. It should check that playback speed comes from adapter.playSpeed when preparing and toggling. It should also check that each VideoMatManager callback fires under exactly the conditions above. In particular, pause followed by playing should send one resume event, and a page-out pause should send no pause event. A last case should check that a layout with a missing landscape container fails only when landscapeLayout is first read.